Saving a picture to the camera folder leaks file handles whenever the copy fails partway. If reading the source or writing into DCIM throws, both the input and output streams are left open. The copy should always release both files, whether it succeeds or fails, so repeated failed saves don't pile up open handles or leave the destination locked.

Today the copy opens a FileInputStream on the source path and then a FileOutputStream on getCameraPath() plus "/gsdzz.jpg". It loops reading into a 1444-byte buffer, adds to bytesum and writes each chunk. The two close() calls only run after the loop finishes normally. Any IOException from read or write skips them, and so does a failure opening the output stream after the input is already open. Whatever catch sits around this block then moves on with the handles still open.

I'll declare both streams in one try-with-resources so they close in reverse order on every path. That includes the case where constructing the output stream throws after the input has been opened. I prefer this to a finally block with null checks, which the file's style might suggest, because it is shorter and keeps close failures from hiding the original exception. The loop body, the buffer size, the bytesum counting and the early return after the copy stay as they are. The existing outer exception handling still sees the same exceptions.

A test should force the write to fail, for example with an unwritable target, and check that the source file is no longer held open. It should also confirm that a normal copy still produces an identical file.